The page bar hides the "last page" button on middle pages, even though a jump to the end makes sense there. Page counts also come out wrong whenever the item count is not a multiple of the configured page size. Middle pages should offer every navigation button, and page math should respect the configured page size.

In PageBarView the button-visibility branch for currentPage < pageCount shows first, next and previous but sets btLastPage to GONE. That leaves no one-tap jump to the end from any middle page. Once the earlier branches have dealt with the first page, every middle page has a later page, so btLastPage should be VISIBLE there. The branch for currentPage == pageCount is left as it is.

The page-count calculation has a worse problem. In the remainder case, the fallback branch after the itemCount%perPage == 0 check overwrites perPage with 10 before it divides. Any other page size is then silently replaced. The pageCount is wrong, and so is the first-item index computed from perPage just below, which uses the same arithmetic as the comment's example of page 3 at 10 per page starting at 20. Deleting the assignment fixes both. A test should use a page size other than 10 with a remainder, say 25 items at 20 per page. It should check that pageCount is 2, perPage is still 20, and the last button shows on middle pages.